The tutorial code in the game canvas is hard to follow because its state fields are named for things they do not do. The flag that is true once the tutorial is finished reads like "first run". The flag that opens the story panel reads like a bonus. The guide's frame index reads like a boss stage. The delayed tutorial step reads like a cutscene. The story panel image, the tutorial outline rectangles and the leave-tutorial handler are named as help, buttons and aiming. I want these names to say what each one does, with game behaviour and saved progress unchanged, so the tutorial logic can be read and tested with confidence.

The tutorial runs only on scene 0 level 0, and only while `firstRun` is false. When it is true, enemies spawn, the story panel is never reopened, and `Base` clears the guide to -1. The pause menu, leaving the tutorial and finishing page 14 all set it to true, and the tests set it to true to skip the tutorial. So it really means "tutorial done", and the current name reads as the opposite. `bonusFlag` has nothing to do with the 1000-coin reward. It is what reopens the story panel (stage 9) on the next frame, and it hides the guide while the panel is up.

`bossStage` is the guide's animation frame: -1 for none, and 0 to 6 for the frames in `demoImages[1]` and `demoImages[2]`. `Base` and the canvas advance it as the player tries each direction, fires, switches shells and strikes. The trio `cutsceneActive`, `cutsceneTimer` and `cutsceneLength` is a pending tutorial step. It fires after 14 frames, moves the story to the next page, sets the panel to reopen and advances the guide frame. `helpImage` is the story panel's background, loaded from "/gamemenu/1.png". `buttonRects` holds the HUD outlines framed on pages 1 to 8. `handleAim` is the handler for stage 10, which asks whether to leave the tutorial. None of these names matches what the field or method does, and that is the whole problem.

The fields become `tutorialDone`, `openStory`, `guideFrame`, `stepPending`, `stepTimer`, `stepDelay`, `storyImage`, `tutorialFrames` and `updateLeaveTutorial`. I considered flipping `firstRun` so its current name would be accurate, but that means inverting every condition that reads it. That includes the spawn check, the reopen check and the step check, plus every place that assigns it. It probably also touches the saved-progress load, which restores the flag as true. A missed inversion would silently change gameplay. A pure rename keeps every condition and assignment exactly as it is, so behaviour cannot drift.

Several other places must change with it. `Base` reads and writes `bossStage` and sets the cutscene pair in `endTutorialStep`, so it moves to the new names. The tests reference `GameCanvas.firstRun` and `GameCanvas.bossStage` directly, across TutorialTest, TutorialLeaveTest, ShopTest, LevelTest, SpecialTest, WaveTest, RulesTest and ProgressTest. TutorialTest also reads `bonusFlag` by name through reflection. The compiler will not catch that string, so I have to update it by hand or the test fails at run time. The GameHost helper's doc comment mentions the flag too. Inside the canvas, several comments name the old fields, and I will reword them so they do not point at names that no longer exist. The local `bossFrame` in the draw code can stay, since it only copies the field.

I still need to check whatever loads saved progress, probably `Shop.load`, since it sets the done flag. A plain field rename should not affect the stored format, but that is worth confirming. I should also search the remaining files for any other reflective lookups by field name.

No new test is needed, because behaviour is meant to stay identical. The existing tests already pin it down. TutorialTest walks the guide frames 0 through 6 to -1, checks the 1000 coins are paid once and that the flag ends up true, and checks the panel flag is false afterwards. ProgressTest checks the flag starts false and is restored to true on load. TutorialLeaveTest checks that leaving the tutorial marks it done and leaves the guide at -1. If all of them pass under the new names, the rename has changed nothing.